The view model behind the daily summary and the set-goal screen is called FavoritesViewModel. It has nothing to do with favorites: it exposes the stored goal, both raw and rounded to one decimal place. The misleading name makes the goal screens and their bindings hard to follow and invites confusion with real favorites code. The view model should carry a name that says it serves the goal, and every user of it should refer to it by that name. Behaviour must stay exactly the same.

Today FavoritesViewModel wraps UserRepository.getLatestGoal() as totals. It derives roundedTotals with Transformations.map and roundGoal. That view model is what SetGoalFragment obtains from ViewModelProviders and hands to the daily summary binding. I am renaming the class to GoalViewModel, in its package and its file, along with its constructor and the roundGoal method reference. It is a pure rename, so I am not splitting the class or moving rounding elsewhere. Rounding behaviour is kept as it is, including roundGoal mutating the Goal it receives.

Every typed reference has to follow, or the build breaks. In the summary binding that means the import, the setViewModel parameter, the cast in setVariable, and the local in executeBindings. DailySummaryBindingBase needs its protected field and abstract setViewModel updated too. SetGoalFragment needs its field and the class passed to get(). FavoritesGoalRounder calls the static roundGoal, so it changes as well, though its own name stays. The dirty-bit handling in the binding does not change. The BR.viewModel variable id keeps its name, so setVariable dispatch works as before. I still need to check whether any layout XML names the view model type in a variable declaration. No new test logic is needed. A build plus a check that the summary still shows the rounded totals after setting a goal pins it down.